On the red-packet screen, when the open-red-packet request fails, the opening animation is cancelled and an error toast appears, but the screen stays on its "opening" state and the user cannot try again. Also, if the user leaves the screen while the request is still running, the request keeps going and its callbacks still touch the views of a finished activity. A failure should put the screen back to the unopened bag, and leaving the screen should abandon any request that is still in flight.

When the bag is tapped, RedBagActivity calls UserRepository.Companion.openRedPackage with the phone, crop id and role id and subscribes with two Consumers. On error it sets the lottie loop and progress range, cancels the animation and toasts the message, but it leaves the visibility of `ll` and `rlBag` as they are. The bag view is probably hidden when the opening starts, so the user is stuck after a failure. I will make the error path set `ll` to GONE and `rlBag` to VISIBLE. I still need to check that this matches the visibility the layout has before the tap, so the user can tap again.

The return value of `subscribe` is currently discarded, so nothing ties the request to the activity's lifetime. The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this is the only subscription here, so one nullable field is enough. It stays null until the first tap, so onDestroy needs a null check. If the user taps a second time, the field is overwritten. That is acceptable because the previous request either finishes or is abandoned. A test should check that a failed request brings back the bag view with the toast, and that destroying the activity mid-request means no callback runs.